The short-video list fragment does not compile against the current project. It imports the feed beans from a package they no longer live in. It calls RecyclerView and StaggeredGridLayoutManager members by short, unclear names that don't match the real androidx API. It also uses refresh and toast helpers that don't line up with what the refresh view and ToastUtils offer now. The fragment should build again and keep its current behaviour: exposure tracking, the two-column grid spacing, the refresh-success feedback, and the "favorite deleted" message.

The fragment imports IShortVideoFeedBack, MainShortVideoBean and ShortVideoListBean from com.netease.vopen.feature.shortvideo.beans. IShortVideo already comes from com.netease.vopen.shortvideo.beans, and ShortVideoListBean now sits in that package too, implementing IShortVideo, IShortVideoFeedBack and EVTimeTracker. The three imports therefore point at a package that no longer holds these types. They should all come from com.netease.vopen.shortvideo.beans. MainShortVideoBean and IShortVideoFeedBack probably moved along with the rest, but I still need to confirm that.

The bigger problem is the RecyclerView usage. The anonymous OnChildAttachStateChangeListener overrides methods named a and b. Positions come from params.f(). The layout manager is configured with f(GAP_HANDLING_NONE) and j(), and visible positions are read through a(int[]) and b(int[]). In the item decoration, the span is read through layoutParams.b(). None of these are public androidx methods, so the overrides don't override anything and the calls don't resolve. I can map each one from how it is used. The listener methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The layout position inside the params is getViewLayoutPosition. The gap-handling setter is setGapStrategy. The per-scroll reset is invalidateSpanAssignments. The visible-range queries are findFirstVisibleItemPositions and findLastVisibleItemPositions. The column in the decoration is getSpanIndex.

I use getViewLayoutPosition rather than getViewAdapterPosition because the existing logic compares the result against dataList.size() and headerViews.size(). That treats it as a layout index, and in a detach callback the adapter position can already be invalid. I keep the existing position < dataList.size() guard. A header row or a stale index must not index into dataList.

For the refresh-success feedback, refreshView.showRefreshSuc is not something I want the fragment to depend on. The project routes this kind of message through ToastUtils, so I'll use ToastUtils.showRefreshSuccessToast(getActivity(), R.string.refresh_suc). Its exact signature still needs a check. The condition stays as it is: request 257, the fragment resumed, type 1, and a manual pull. The favorite-delete message becomes ToastUtils.show with the same context, formatted string and root view. The three-argument showToast is probably gone, since other callers now use a single-argument showToast. I should check that the new helpers exist with these parameter types and add them if they don't.

A few edge cases need care. findFirstVisibleItemPositions(null) returns one entry per span. The fragment reads index 0 for the scroll offset and the first-visible check, and takes the last array element or findMax for the last-visible side. I keep that as it is. In getItemOffsets, header rows fall through to the default offsets. For other rows, an even span index gets the big offset on the left and the small one on the right, and the else branch handles the other column. Since getSpanIndex reports the column rather than the adapter position, the spacing stays right even when staggered items land in unexpected columns.

To test this, I'd first make sure the module compiles. Then, on a device, I'd check four things. Scrolling the grid should start the EV begin time when a card attaches while the fragment is showed, and report and reset it on detach. Columns should keep asymmetric padding that mirrors correctly. Locating a video by index should scroll only when it is outside the first and last visible positions. A manual pull-to-refresh should show the success toast once, while an automatic load should not.